The timer dialog's label preview still goes through the older preview dialog. Every other place in the app now uses the newer label preview dialog. Switch this screen over too, so previews look and behave the same everywhere. A timer that has no name must still open a preview.

Today showLabelPreview in CustomTimerDialogFragment builds the preview with LabelPreviewDialogFragment.newInstance(timerInfo.name, labelPreviewBitmap). It then shows the dialog through fragmentManager?.run, so nothing appears when the fragment has no manager, for example after detaching. I want this screen on LabelPreviewDialogFragment2, which the rest of the module is probably adopting as part of a wider cleanup. Its factory is createWithTitle, and it probably takes a non-null String title. timerInfo.name is nullable, so I pass timerInfo.name ?: "" rather than loosening the new dialog's signature. That means a timer without a name opens a preview with an empty title instead of failing. The fragmentManager guard stays as it is.

The import has to swap as well. Other callers of the old dialog still need a look before it can go. A test should check that a preview opens for a timer with a name and for one with a null name, and that the title shown matches.